The click listener on the customer-add form is hard to read and maintain. It refers to the list-adapter click interface, the adapter's data list, the asynchronous HTTP call and the bottom-sheet builder through unclear short names and bare fields. It also calls the keyboard-hiding helper by a name that no longer matches the shared utility. Nobody can tell what a tap on a row does without guessing. The listener should use the libraries' ordinary public names while behaving exactly as it does now, in line with the other form screens that are being cleaned up the same way.

Right now the listener implements an interface named `a.a.a.a.a.k.c_2`, and its callback is `m(a.a.a.a.a.a_2, View, int)`. It reads the row's key name from `customerAdapter.a_4`, starts network requests with `.a(...)`, and builds the "时间选择 / 长期" sheet by writing fields `j`, `g`, `d`, `f`, `h` and `k` on `a.t.a.j.g.b_2.e_2`, then calling `a()`. From the call sites it is clear what each one does. It is the quick-adapter item-click listener, the adapter's data list, an enqueue on a call object, and a QMUI bottom list sheet builder. The names themselves say nothing, though, so anyone reading the switch over key names has to decode the plumbing first.

I'll move each reference to the library's public API. The class will implement `com.chad.library.adapter.base.listener.OnItemClickListener` with `onItemClick(BaseQuickAdapter, View, int)`, and the row lookup will use `getData().get(i)`. Both requests, `getComponentMaterialList` and `getInstallTypeList(0)`, will go through `enqueue`. The sheet will become a `QMUIBottomSheet.BottomListSheetBuilder`. On it I'll call `setGravityCenter(true)`, `setSkinManager(QMUISkinManager.defaultInstance(activity))`, `setAddCancelBtn(true)` and `setAllowDrag(true)`, then two `addItem` calls with `QMUIBottomSheetListItemModel`, then `setOnSheetItemClickListener`, and finally `build().show()`. I could keep the short names and only add comments, but that still ties the file to names that the rest of the cleanup is dropping. The sibling fragments already move to `OnItemClickListener`, `setList`, `DividerItemDecoration`, `EventBus.getDefault().register` and `enqueue`, so this file should match them.

The part that needs care is the sheet builder. I'm matching each field write to its setter, so I have to pair every field with the right meaning. That means `j` is centred gravity, `g` is the skin manager, `d` adds the cancel button, `f` allows dragging, `h` is the item list and `k` is the click listener. If I swap one of these, the code still compiles, but the sheet quietly looks or behaves differently. So I'll check the pairs against the QMUI version the project uses, and make sure the two items keep the same text and tag strings in the same order. `ChoiceDialogItemListener` relies on that.

Everything else in the method has to stay as it is. The keyboard is still hidden before any dialog or picker opens. I'm switching that call to `CommonUtils.hideKeyboard()`, and I still need to confirm the helper exposes that name in the `CommonUtils` this file imports. Other pieces also stay put: the `c = -1` default for unknown keys, the toast "请先输入安装地址" when `gdCode` is empty, the `Boolean.TRUE` passed to `InstallTypeResponseCallback` so it opens a picker, and the fallback of `installTypeId` to 0 after a parse exception. The callbacks, `ComponentMaterialResponseCallback` and `InstallTypeResponseCallback`, have to match what `enqueue` expects. That probably means the usual callback interface, and I'll check it.

This listener is registered with `customerAdapter`. So `CustomerAddActivity`, and any other place that registers it or calls `m`, needs a look to make sure it works with the renamed interface. The same goes for whatever adapter class `customerAdapter` is: it has to extend the real `BaseQuickAdapter` so that `getData()` resolves.

For tests, I want to cover the following. Tapping a row reads the key name at that position. Tapping an unknown key does nothing. The install-type row with an empty `gdCode` shows the toast, and with a non-empty `gdCode` it starts the request. The validity row opens a sheet with exactly two items, "时间选择" then "长期", plus a cancel button, centred and draggable. Picking an item reaches `ChoiceDialogItemListener` with the original row index.